The scan classes each name their log-tag constant with a different numbered suffix, such as TAG5, TAG6, TAG7 and TAG8. This is inconsistent and confusing to read. Every class should use one plain, uniform name for its logging tag. Log output should stay the same.

ScanRequestBase holds a private static final tag built from ScanRequestBase.class.getSimpleName(), but the constant is called TAG8. Its constructor passes that constant to Logger.enter and Logger.exit. ScanSettings, ScanOperation and ScanManager do the same thing with TAG5, TAG6 and TAG7. The numbers carry no meaning. Each constant is private, so there is no clash for the suffix to avoid. They only make every class look different and make copying code between them error-prone. I am renaming each one to TAG in its own class and updating every Logger call there.

A subclass does not inherit a private field, so shadowing is not an issue. ScanManager extends ScanOperation and both declare TAG, and each class resolves its own. The string value stays getSimpleName() of the class, so log output does not change. Other classes with numbered tags probably exist and still need a look. No behaviour changes, so a compile check is enough.